The invite-code screens carry old boilerplate that makes them harder to read. Every view lookup in `initView` casts its result by hand, even though a typed `findViewById` makes the casts redundant. The `TextWatcher` callbacks in `SetInviteCodeActivity` use meaningless parameter names like `i`, `i1` and `i2`. This is a cleanup with no behaviour change, meant to make the code clearer and quieter under lint.

In `SetInviteCodeActivity.initView` each field gets `(ImageView) findViewById(...)`, `(TextView)` or `(EditText)`. The fields are already typed, and `findViewById` probably infers its return type from the assignment target, so the casts only add noise and redundant-cast warnings. I will drop them and keep the fields and IDs as they are, so the same views get bound. The same pattern appears in `MyInviteActivity` and `HelpActivity`, and I will clean those too. I still need to confirm the project's SDK level supports the generic `findViewById`, or these lines won't compile.

The empty `beforeTextChanged` and `onTextChanged` overrides take `charSequence, i, i1, i2`. I will rename these to the framework's own names. The two callbacks differ: before is `text, start, count, after` and on is `text, start, before, count`. I need to get that order exactly right, or the names will mislead later readers. Renaming the parameters does not change the signatures.

In the Kotlin `SetInviteCodeActivity`, the JSON built for `submitInvite` is named `setService`. I will rename it to `params`, which describes what it holds. The `icode` and `timestamp` keys stay the same. Since nothing behaves differently, a compile check and a quick run through the submit dialog are enough to test this.